The subscription mapping functions no longer compile against the current shapes of the UI and data models. Their constructors now use different parameter names, such as a category id, subscription label, image and type, document name, "possible to add", and a plain document number. The mappers need to build these models again so the subscriptions/accruals screens and the subscription DTO conversion work as before.

The mapper file builds several models with named arguments. It builds `AccrualsModel.JustHeader` from `SubscriptionsCategoryModel`, `AccrualsModel.Detail` from `SubscriptionInfoModel`, `DocumentScreenModel` from `SubscriptionDocumentModel`, and `Subscription` from `SubscriptionDTO`. It still passes the old names: `id`, `label`, `image`, `documentNumberMasked`, `type`, `serviceId`, `name`, `isPossibleToAdd`. The model classes now expose `categoryId`, `subscriptionLabel`, `subscriptionImage`, `documentNumber`, `subscriptionType`, `subscriptionId`, `documentName` and `possibleToAdd`, so these calls break.

The fix is to rename the named arguments only. The values stay the same: `label.toTextData()`, `documentNumber.toTextDataFromNull()`, `extSubscriptionAwId ?: -1`, and the untouched `id`, `maxLength`, `questionMark`, `isSelected` and `code`. I could switch to positional arguments, but that would hide mistakes in argument order. Named arguments that match the new fields keep the mapping obvious.

One spot needs care. `Subscription` still has a separate `documentNumberNotMasked`, while the masked value now goes into a field just called `documentNumber`. I have to keep the masked/unmasked pairing intact and not swap the two. Any other callers of these models probably need the same renames and should get a look.

A test should map sample inputs. It should check that `subscriptionId` carries the source id, that a null `extSubscriptionAwId` becomes -1, and that the masked and unmasked document numbers land in the right fields.